The house detail screen's owner contact popup breaks when a house was saved without an owner mobile or phone number. The server then returns the house without that field, and the popup fails to show. Instead, a row whose number is empty or missing should simply be hidden, just as an empty-string number is hidden today. The other row and the owner's name should still display normally.

In FragmentHouse_Detailed_Custome, the contact popup sets each row's text through Util.getShowString, which probably copes with null and falls back to "暂无联系方式". Then it hides poplinearlayout_linearLayout_2 when getOwnerPhone().equals("") and poplinearlayout_linearLayout when getOwnerMobile().equals(""). Calling equals on the getter's result assumes the value is never null. A house whose owner number was never saved comes back from the server with no field, so the getter probably returns null and the equals call throws before the popup can finish.

I can flip each comparison to "".equals(...) or add explicit null checks. I prefer the project's EFormatCheck.isEmpty, which reads as intent and treats null and empty alike. I'm assuming it doesn't also treat whitespace as empty, which is worth a quick look. Each row is decided on its own, so only the missing one is hidden, and the name line is untouched. A test should open the detail screen for a stored house lacking owner phone and mobile, open the popup, and check that it shows without crashing and that both rows are GONE. It should also check that a house with only one number keeps that row visible.